Bookmarking an article on the reading screen does not reliably keep the article the user is reading. After pressing the store button, the saved copy under the store folder can be missing, out of date or formatted differently from the text on screen. Pressing the button to remove a bookmark also triggers the copy. The saved file should hold exactly the text the reader sees, and should only be written when the article becomes bookmarked. Separately, failed network replies are left open. They should be released so that repeated failures do not hold on to connections.

When an article arrives, the DNLOAD_ARTICAL_OK case in the handler takes the reply string, runs it through getHtmlFileContent for display, and then starts the comment request. Nothing in that path writes the cache file named by mstr_CacheArtical under mstr_SystemPath. The only write I can point to is the earlier download branch that flushes a FileWriter on success. doStoreArticle copies that cache file to "<store_path>/<title>.txt". So the copy probably picks up whatever an earlier download left behind, or nothing at all, rather than the reply being displayed. The store click handler also calls doStoreArticle unconditionally after it updates the button label, so it copies even when the user is removing the bookmark.

I will have the DNLOAD_ARTICAL_OK case write the reply into the cache file before handing it to display, with "<br>" turned into "\r\n". The new test expects the stored text to equal the shown text, and the sibling contribute activity applies the same "<br>" replacement to its displayed body. Writing at the moment the reply arrives is simpler than reaching back into the display widget, and it keeps doStoreArticle as a plain file copy. If the write throws an IOException, I only print the trace so that display and the comment request still go ahead. In the store handler, I will call doStoreArticle only when CacheInfoMgr reports isStoreArticalValidinDB for mstr_Title+"+"+mstr_SubType, so that only a fresh bookmark writes the copy.

The other problem is in the OkHttp calls in this file: the article download, send, comment, generic fetch, result-file and delete-message requests. On success they read or consume the body, but the failure branch never closes the response, so the connection is never released. I will call response.close() at the start of each else branch. The result-file request has no else branch yet, so it needs one. The sibling contribute activity needs the same cache write, the same conditional copy, and the same closes so that both readers behave alike.

The test should open a known article against the test server and wait until tv_htmlview has text. It then clicks btn_store and reads "<store_path>/春天来了.txt" inside the databases folder. The file contents should equal the displayed text exactly, which pins down both the cache write and the line-break conversion.